On the shipment event screen, when storage or camera permission has been denied once and Android says a rationale should be shown, the app only shows a toast ("storage_access_needed_toast" or "camera_access_needed") and then does nothing else. The user cannot grant the permission from inside the app, so saving files and taking photos stay blocked until they go to system settings. After the toast, the user should get the system permission prompt again.

Right now both permission paths in this activity branch on shouldShowRequestPermissionRationale. For storage, the rationale branch shows the translated toast and stops, and only the else branch calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and MY_STORAGE_PERMISSION_REQUEST_CODE. For the camera, the code checks checkSelfPermission first. If the permission is granted it calls openCamera(). If it is not granted and a rationale is due, it shows the "camera_access_needed" toast and returns without asking. The inline comment even says so. The effect is that after a single denial the request never comes back, because Android keeps reporting that a rationale is due.

The smallest fix is to have each rationale branch make the same requestPermissions call as its else branch, after the toast, using the same permission and request code. The result then goes through the existing onRequestPermissionsResult handling with no changes there. I could fold the two branches into one and just show the toast conditionally, but keeping the current structure makes the intent clear and matches the existing logging. I also need to update the camera comment so it no longer says no request is made. One edge case is a "don't ask again" denial: shouldShowRequestPermissionRationale then returns false, so that path is unaffected. A test should deny once, trigger each action again, and confirm that the toast appears and the system dialog is requested with the right request code.